UcapiXslStreams opens two XSL input streams, isUcToUcapiXsl and isUcapiToUcXsl, to build its transformation templates, and never closes them. This leaks file handles or resources each time the class loads its stylesheets. Both streams should always be closed once the templates are built, including when template creation fails.

Right now the code builds the Templates objects from StreamSource wrappers around isUcToUcapiXsl and isUcapiToUcXsl inside a try. It catches TransformerConfigurationException and prints the stack trace. Neither stream is closed on the success path or on the failure path. So the underlying resources stay open until garbage collection, if they are ever released at all. Templates are compiled when newTemplates returns, so the streams are no longer needed after that point and can be closed.

I'll add a finally block to that try that closes both streams. Closing goes through a small static helper that skips null streams and catches IOException, printing the stack trace the same way the existing catch does. If the first close throws, the second stream still gets closed, and a missing resource that came back as null doesn't cause a NullPointerException. I'm using finally rather than try-with-resources to keep the existing structure. A test should check that both streams are closed after success and after a configuration failure.